In the tabs admin screen, two things don't work. Pull-to-refresh only spins for a moment and reloads nothing, so tabs added elsewhere don't show until the screen is reopened. Editing an existing menu-container tab (type 3) treats it as a brand-new item, so saving creates a duplicate tab instead of updating the original. Refreshing should reload the current menu's tabs, and editing a container should save over the same tab.

Right now the SwipeRefreshLayout listener only posts a delayed runnable that hides the spinner after 2000 ms. The fragment already has refresh(position), which reloads tabs for a menu, and tabLayout tracks which menu is selected. So I'll call refresh(tabLayout.getSelectedTabPosition()) before posting the hide. I'll keep the delayed hide as it is rather than tying it to load completion. That keeps the change small, and the spinner already behaved that way.

For editing, the edit action already passes the tab's menu, type, id and isNew=false into showDialog. But for type 3, showDialog discards those and calls newMenuContainer with 0L and true. The saved container then gets a fresh id, which probably explains the duplicate row. I'll forward id and isNew unchanged and drop the now-wrong comments at both call sites. newMenuContainer still needs a check that it carries a non-zero id and isNew=false through to the editor, even though it goes through the menu picker.

Tests should pin two things. After a refresh, a tab inserted into the database appears in the list. Saving an edited container returns the original id and leaves the menu's tab count unchanged.